The export options dialog is hard to read and maintain. Several local names say the opposite of what they hold: in the size label, the value called "ly" is the width and "lx" is the height. Others are one or two letters (c, i, wid, het, v, ee). There is also dead code: a temporary array, two unused computed values, and a hand-written class lookup with a cache for something the language already provides. The dialog in ValueDialog assigns a variable to itself. I want this tidied so the code says what it does. Every export, the size label and the fit-to-page magnification must behave exactly as they do now.

This is a readability cleanup, and the rule I hold myself to is that nothing the user sees changes. The main hazard is in showSize. It computes mag*dim.width/2400.0 into a variable named ly and mag*dim.height/2400.0 into lx, then prints ly first and lx second. The output is "width x height", which is correct. The names suggest the reverse, and a later reader could easily "fix" the order and break it. I will rename them to width and height and keep the print order, so the label text stays the same.

The reflective dispatcher, call, builds its parameter type through a lazily filled static classObject and a static helper, classForName. That helper wraps Class.forName("java.lang.Object") and turns ClassNotFoundException into NoClassDefFoundError. The language already gives Object.class, which is the same Class instance, so getMethod resolves the same public one-Object-parameter methods. Once call uses it, both the cache field and the helper become dead. classForName is static with package visibility, though, so before deleting it I still need to search the package for other callers. If one exists, I keep the helper. I also rename the caught InvocationTargetException from ite1 to ite, and its logging and stack trace stay as they are.

The rest is local. In the constructor, data is assigned through a throwaway tmpdata array, and I can assign the array initializer directly. The row-order contract in the comment above it is untouched, because the rows and their order stay the same. In the font setup, fontName is really a key prefix and v is the font. The comment already spells out the exact keys read, and those keys must not change. In the fit-to-A4 routine, wx and hy are computed and never used, so they go. The casts on dim.width and dim.height are redundant, since the numerator is already cast to double and the int denominator is promoted. The comment's edge case still holds: a zero width still divides to Infinity, Math.min still picks the height ratio, and the 0.01 floor is unchanged. The GIF and PPM writers get clearer names (canvas, image, width, height, e). The null check on createImage, the white fill before drawAllObjects, and the messages all stay in place.

In ValueDialog there is a statement "value = value". It is a self-assignment and does nothing. It probably refers to the constructor parameter shadowing the field. Removing it leaves TF.setText(value+"") reading the same variable as before, so the text field shows the same thing.

I considered more ambitious changes, such as replacing the reflection in call with a switch or a table of runnables. That would change how the third column of data is used and touch the contract the comment describes, so it belongs in a separate change. Here I take only the substitutions the code itself points to, where equivalence is easy to check by reading.

For tests, I would pin down the user-visible results. For a known bounding box and magnification, the size label should have width first and height second, to one decimal place. The example in the comment gives a good fixture: width 4800 at 150% should print 3.0. The fit-to-A4 magnification for a 52346 x 17952 box should still be 0.5, and for a zero-width box it should fall back to the height ratio. Dispatching each doExport name through call should reach the same methods as before. Changing the font-name and font-size setup properties should still change the dialog font.